Registration should create the account for the phone number the verification code was actually sent to. If the user edits or clears the phone field after requesting the code, the account must still belong to the number that got the code. Otherwise someone could end up registered under a number they never verified.

The registration screen collects a phone number and sends a code. The user then enters the code, a password, a matching confirmation and the agreement checkbox, and submits. The risk is that submission reads the phone field again instead of the number the code went to. I still need to check which one LoginRegisterActivity uses. Since I am not changing any production code here, the job is to pin the behaviour down with a test in LoginRegisterActivityTest rather than rely on it by accident.

The test requests a code for 13900000002 and waits for the "验证码已发送" toast. It then clears the phone field and clicks next again. It enters the code stored in server.state under "code:13900000002", fills in matching passwords and ticks the agreement. Finally it clicks R.id.login_resgister_phone_get_code, which on this step probably acts as submit. It expects the next activity to start and the password stored for "account:13900000002" to be "secret2". The empty field is the sharpest edge case: a correct implementation has nothing else to fall back on except the remembered number.